The gift tests wait for a fragment's gift list in two different ways. One helper takes whichever matching fragment last has a cell, and the send helper locks onto the first visible one. In the "more gifts" test, the first cell is also looked up twice: once to read the gift name and once to tap it. These can land on different fragments or cells, so the test may check a name other than the gift it actually picked. I want one consistent way to find the fragment and its first gift cell, so that what the test reads is what it taps.

Right now `shown` polls `fm.getFragments()` and overwrites `frame[0]` with every fragment that matches the type, is visible, has a view, and has a first cell in `listId`. The last match in the list wins, and a different fragment can win on each poll. `send` has its own copy of the wait loop with different rules. It locks onto the first visible fragment of the type and then waits for a cell in that one fragment. So the two helpers can disagree about which fragment is "the" gift list when a pager or several instances are present. In the gift-more test, `first(...)` is also called twice on the list. The name comes from one lookup and the click goes to another, and a rebind in between would split them.

I'll make `shown` follow the stricter rule that `send` already uses. It latches the first visible fragment of the type once (`frame[0] == null` guards the assignment), then keeps polling until that fragment's list has a first cell. `send` then calls `shown` and takes the cell with a single `first(...)` on the returned fragment, so the duplicated loop and the `cell[]` array go away. The AdapterView branch stays as it is: `performItemClick` when the cell's parent is an AdapterView, `performClick` otherwise. The dialog wait reads `frame.getChildFragmentManager()` directly. In the test, I'll fetch the cell into a local `View` once and use it both to read `giftlist_name` and to click.

I prefer latching the first visible fragment over keeping the "any fragment with a cell" search. A test should commit to the list the user actually sees. It should not drift to another instance just because that one happens to fill first.

There are a few edge cases. Once a fragment is latched, `frame[0].getView()` is dereferenced on every poll. `isVisible()` implies a view at the moment of latching, but if that fragment is torn down before its list fills, this will probably throw instead of waiting. I accept that, since it would point to a real problem in the flow. `findViewById(listId)` may return null while the layout is still settling. The old `shown` already passed that result straight into `first`, so `first` probably tolerates null, but I should confirm it. After `shown` returns, the cell is fetched again with `first`. That is safe only if the list keeps a first child between the two calls, which the wait just established.

No other files need to change, because both helpers are private or package-level in this test class. The tests themselves pin down the behaviour. The gift-more flow should still find the recreated activity showing the gift whose name was read, and every caller of `send` should still reach the dialog's `send_gift_btn`. Any caller that relied on a later fragment being picked would now show up as a timeout in `Backend.until`.